The my-channel video feed page misbehaves around video downloads and teardown. When a feed item has no video URL, the cache check still runs on the empty string. When the page is destroyed, a pending delayed callback and an in-flight download keep going. A download that fails or is cancelled can leave a partial file behind, which may later look like valid cache. Its streams can also stay open. The progress bar is also touched from the background thread. The page should tear down cleanly, never leave partial downloads behind, and update its progress bar only on the main thread.

Today, `setVideo` calls `Cache.checkCache(video_url)` on every URL, even an empty one. An empty string should never count as a cache hit. I will guard it with a length check before the lookup. `onDestroy` stops and releases `videoView` but leaves alone the delayed `runnable` posted on `handler` and the `mDownLoad` AsyncTask. Either can fire after the fragment's views are gone. So I will remove the callback and cancel the task at the start of `onDestroy`. I will use `cancel(true)` so the worker thread is interrupted.

Inside `doInBackground`, `input` and `output` are locals declared inside the try. Nothing closes them if an exception is thrown mid-copy, and I cannot see them closed on the normal path either. Moving their declarations above the try lets a finally block close both. Each close gets its own try/catch so one failure does not skip the other. I close output first, then input.

On IOException the partially written `outFile` stays on disk. Because the cache check is probably based on the file existing, a later `checkCache` could then treat a truncated video as cached. I will delete it through `Manager_File.delete` and null the reference. Cancellation needs the same cleanup, so I will override `onCancelled` to delete the file and reset `mProgress`. One branch in `doInBackground` calls `mProgress.setProgress(0)` directly on the worker thread. I will post that through `handler` so it runs on the UI thread.

Some edge cases need a look. After `cancel(true)`, the copy loop may hit an interrupted read and land in the IOException path first. Then `onCancelled` will find `outFile` already null, which the null checks cover. `InterruptedException` from `Thread.sleep` is caught separately and leaves no file, since nothing was written yet. A test should check three things. Destroying the fragment mid-download leaves no partial file and does not run the delayed runnable. A forced IOException deletes the file and closes both streams. An empty `video_url` never takes the cache-hit branch.